When the home screen's view is recreated, for example after returning from navigation or after a configuration change, the home tab creates fresh fly and stay child fragments. The old ones are still held by the child fragment manager, so duplicates pile up and overlap. Existing child fragments should be reused so only one of each is shown.

Today initFragments always assigns new instances from HomeFlyFragment.newInstance() and HomeStayFragment.newInstance(). The child fragment manager survives the view being destroyed, so it may still hold the fragments added last time. The new ones get added alongside them, and the identity checks in switchToStay and switchToFly compare against fields that no longer point to the attached fragments. Hiding or showing then misses the fragments actually on screen, and they probably stack on top of each other.

So I look at getChildFragmentManager().getFragments() first. I adopt any HomeFlyFragment or HomeStayFragment found there and hide each one in a single transaction. I only call newInstance for a type that has no existing fragment. I also reset homeFlyFragment, homeStayFragment and currentFragment to null before the scan, so nothing stale carries over. The later fromStay branch then shows the correct one. Once the field points to the same instance the manager holds, the existing identity checks keep working. I should still confirm the switch methods don't re-add a fragment that is already added. A test should recreate the view and assert that the manager holds exactly one of each type.